The template editing screen (AddTemplate) is hard to read because many local names are misleading or misspelled. The payment-mode list is called "payemtModes", the loaded amount string is called "slices", the overflow menu button is called "accountTransfer", and the "add" buttons in the contact and account pickers are both called "addCategory". The amount is also read using a Payment column constant although the cursor holds template rows. I want names that say what each value is, and the amount read through the Template constant, with the screen behaving as it does now. Sibling screens are getting the same cleanup.

This screen builds its widgets with local names that no longer describe them. The spinner's backing list is `payemtModes`, a typo. The amount shown when loading a template is held in `slices`. That string is rounded through `Preferences.getRoundOffAmount`, and its "." is swapped for `decimalSeparator`. The overflow anchor found by `R.id.account_transfer` is called `accountTransfer` even though here it only opens the delete/options popup. The contact and account picker dialogs each name their "add to list" button `addCategory`. The contact picker even carries a comment explaining that the name is borrowed from the category list. I want a reader to understand each variable without needing comments like that. So the names become `paymentModes`, `amountText`, `overflowView` and `addButton`, and the apologetic comment goes.

Among the renames, only one change touches data access. The amount is read with `payment.getColumnIndex(Payment.AMOUNT)`, while every neighbouring read on the same cursor uses `Template.*` constants: `CONTACT_ID`, `CONTACT_NAME` and `PAYMENT_MODE`. The cursor comes from the template URI, so `Template.AMOUNT` is the correct constant. I expect both constants to hold the same column name, in which case loading behaves exactly as before. I still need to check both contract classes before relying on that. If they differ, `getColumnIndex` is probably returning -1 today, and this change is a real fix that needs a test.

In `onItemClick` the cast result `(AddTemplate) view.getContext()` is held in a local named `context`. The popup-building methods also use `context` to create intents for `AddContact` and `AddAccount`. That is probably a field or another local, and reusing the name in the click handler invites confusion about which object is meant. Calling it `activity` makes it clear that this is the owning activity whose `popupWindowDogs` gets dismissed. In the update path, `finalizedTemplate` becomes `templateUri`. It is the data URI with `paymentId` appended, and it is passed straight to `getContentResolver().update`. The ad listener's `onAdFailedToLoad(int i)` parameter becomes `errorCode`. Only the parameter name changes, so the override signature stays intact.

I am deliberately not renaming fields or methods here. That includes `popupWindowDogs`, `popUpContents`, the `paymentId` used for templates, and the layout id `account_transfer`. Those are referenced from other methods, and the layout id from XML, so renaming them is a wider change with more risk. Restricting this pass to locals and parameters keeps it behaviour-neutral, apart from the constant check above. The comment about payment-mode order stays, because the load code still selects spinner indices in exactly that order and saving still compares label text.

The same cleanup applies in the sibling activities. `AddAccount` renames its overflow view, its update URI, its split parts and its cast activity. `AddPayment` renames its overflow view, its category selection string and the contact name. `AccountTransfer` drops a duplicate `getIntent()` local. Using `overflowView` and `activity` consistently across these screens is the point, so I am matching their names. For every renamed identifier I have to catch every use. That includes the uses inside anonymous listeners, such as the `setOnClickListener` calls on the overflow and add buttons, or the class will not compile.

For verification, compile cleanly first. Then open an existing template and confirm that the amount field shows the rounded value with the locale's decimal separator. Confirm that the payment-mode spinner lists its five entries in order and selects the stored mode. Tap the overflow icon, choose delete, and check that the popup dismisses and the row is removed. Edit and save a template and confirm that the "template updated" toast appears and the change persists through the appended URI. Finally, confirm that the add buttons in the contact and account pickers still launch their screens.